When a packet arrives whose body is present but empty, decoding still tries to parse a response from it. The parse then fails on the empty stream and logs an error even though nothing is wrong. Empty bodies should be treated as "nothing to read" and produce a clean event carrying only its header, with no spurious failure in the log.

Right now `CodecRegistry.decode` looks up the registered class for the service and command ids and sets the header. It then calls `parseResponse` whenever `payload.body` is non-null. Some packets, probably acknowledgements such as logout replies, carry a body stream that holds zero bytes. For those, `parseResponse` reads past the end and throws. The catch logs the error and keeps the half-built event, so the result ends up right but the log is noisy. The failure also looks like a real decode problem.

I'll also skip parsing when `payload.body.available()` is not greater than zero. This keeps the check in the registry, so I don't have to teach every event's `parseResponse` to tolerate empty input. It leans on `available()` reporting the remaining bytes accurately for the body stream type, which I should confirm. A body that is non-empty but malformed should still follow the existing log-and-keep path. The doc comment needs a line about empty bodies. A test should decode a registered packet with an empty body, assert the event comes back with its header set, and check that no parse error is logged.